The BLE wrapper methods that every screen and receiver calls have names like relayCommand, relayPair, relayStop and relayRaw, and none of them say which bracelet command they send. relayStop sends the 0x0E alarm request, and relayPair sends the 0x58 to 0x5B data requests. Reading any broadcast handler means looking each name up to learn what goes to the device. The list of sleep-hour records also has a cryptic field name. Please give all of these names that match what they actually send or hold. Nothing the bracelet receives should change.

Each method in the UartManager wrapper is a one-line call into the static service, and the service methods already have precise names: sendPwdCommandHigh, sendPwdCommandMid, sendPwdCommandLow, sendCommand02, sendCommand03, sendCommand07, sendCommand12, sendCommand6C, sendFrame, sendPwdFrame, sendReset, close and initialize. The wrapper hides these behind relayCommand, relayPair, relayRequest, relayRefresh, relayStop, relayTransmit, relayEncoded, relayRaw, relayWrite, relayPayload, relayReset, relayClose and relayInit. Some of these mislead. relayStop is what the 0x0E_cmd branch uses, and the wrapper's own comment calls that the alarm request. relayPair carries 0x58, 0x59, 0x5A and 0x5B, none of which has anything to do with pairing. relayRefresh is 0x02, and the receiver uses it for the 0x02_cmd action.

I have three options. I could rename the service methods to match the wrapper, add comments to the wrapper names, or make the wrapper mirror the service. Mirroring is the cheapest and clearest. The service names already encode the command byte or the frame kind, and once the two layers match, anyone following a call from ActionBroadcastReceiver down into the service sees one name all the way. I want to keep the wrapper rather than have callers reach into the static service directly. Its comment says the bind has to complete before these pass-throughs are used, and the wrapper keeps that rule in one place. I'll update the doc comment so it no longer refers to "the relay methods".

The sleep upload branch in ActionBroadcastReceiver reads BleDataHandler.sletp: it takes the size, casts each entry to SleepHourRecord, and clears the list in both the success path and the catch path. The name gives no hint of what the list holds. I'll rename it to sleepHours. The field declaration in BleDataHandler, and every place that fills that list, have to change in the same step. I still need to search the project for any other readers.

Callers are spread across several classes. In ActionBroadcastReceiver, the firmware update, 0x02, 0x5c, 0x58, 0x0E, the caller-ID continuation (0xF0), the SMS, WeChat and QQ frame chains (0xF1 to 0xF3), the time sync and the 0x6C date send all need new names. T2UpHandler uses the high, mid and low password commands, sendCommand07 and sendCommand12. T2UpActivity calls the 0x02 refresh. PhoneStateReceiver sends the first caller frame and SmsReceiver sends the first SMS frame. I also need to find whoever calls relayInit and relayClose, probably the activity's lifecycle code. Since this is a pure rename, the compiler will flag any Java caller I miss. Anything that refers to these names by string, such as reflection or ProGuard keep rules, would not be flagged, so I'll search for the old names as text as well.

For edge cases, argument order and types stay identical. For example, sendFrame keeps (index, type, bytes), and sendPwdCommandMid keeps (id, flags), so the frame counters in the F0 to F3 chains and the 999 placeholders pass through unchanged. The new close and initialize names on UartManager could collide with an existing method of the same signature, so I'll check that class before renaming.

A test should pin down that each wrapper method delegates to the service method of the same name with the same arguments. That could be checked with a stubbed service that records the calls. A second check should confirm that driving a few broadcast actions, such as 0x0E_cmd, 0x58 and an F1 chain, produces exactly the same service calls as before, so nothing on the wire changes.